The whole-comments screen no longer fits the base activity, whose presenter hook is now `createPresenter`. The screen should build again and still attach its comment presenter. Its report and reply helpers should also be callable from other code in the same package, such as tests.

Right now `WholeCommentsActivity` overrides `initPresenter()` and returns `attachPresenter()`. Other activities, such as `VotesHistoryActivity`, now override `createPresenter()`, so the base hook has probably been renamed. With `@Override` on it, the old method stops compiling. Dropping the annotation is worse: the method would silently become a dead method, and the screen would lose its `CommentPresenter2`. So I rename the override and leave its body unchanged.

`reportComment`, `handleReplyOption` and `reportCommentWithReason` are private. They are probably invoked from dialog callbacks or listeners. Making them package-private lets same-package tests drive them directly. It probably also saves synthetic accessors, matching what is happening in `CourseScheduleCalendarActivity`. I keep their behaviour as is. Both report helpers forward id and type to `CommentPresenter2.reportComment`. `handleReplyOption` opens `SignInActivity` when the user is not logged in. A test should pin those down: the logged-out reply path starts sign-in, and each report helper reaches the presenter with the given id and type.